Scanning a comic barcode stores the issue number under a key the rest of the app doesn't use, so the issue never shows up on the item being added. Likewise, a custom image found by barcode lands in a different image slot from every other lookup source. Both should use the same fields as the rest of the add flow, so scanned items come through complete.

When a barcode is long enough to carry a supplement (the longer form with variant and printing, or the 14- and 15-character forms), the scan handler writes the issue into workingItem["issue"]. Everywhere else the item's issue field is probably keyed "issue_number", so the scanned value is silently dropped. In the custom-image lookup, a PASS with a non-empty title writes image_url into image_url_0. The existing comment even flags this as unlike the other sources, which use image_url_1. I'd rather align the writers with the established keys than teach readers to accept both names.

So I rename the key in both comic branches and move the custom image to image_url_1. I'll trim the comment so it no longer describes the exception. A PASS with an empty title still counts as a miss, and an empty image_url still writes nothing. Tests should scan a comic barcode and check issue_number. They should also check that a custom-image hit fills image_url_1 and leaves image_url_0 unset. The test rule now resets workingItem between tests, so these checks don't see leftover state.